The notebook test that opens a session's detail reaches into the persistence layer: it looks up the session by its external key through a DAO and builds the detail intent by hand. That makes it brittle and bypasses how users actually reach a session. The test should get to the session detail the same way the other agenda tests do, through shared test setup, and keep checking that the session's own notebook opens.

Right now theSessionDetailOpensTheSessionsOwnNotebook starts the server, logs in via ArquivosTestSupport.entrar, then calls new ProgramacaoDAO(context).findByChaveExterna("2") and passes its ProgramacaoTO as the "ProgramacaoTO" extra to a hand-built Intent for DetalheProgramacaoActivity. That ties the test to the DAO and to the extra's key name, and it skips the path through the agenda screens. Other test helpers are being made self-contained at the same time (SobreTestSupport no longer delegates to MultiEventoTestSupport), so it makes sense to stop depending on internals here too.

I'll replace the manual lookup with AgendaTestSupport.detalhe(context, "2030-05-20", SESSAO), which probably opens the agenda on that day and taps the session by name, returning the detail activity. This needs a SESSAO constant in this test, holding the title of the session that used to be found by key "2". The import of ProgramacaoDAO goes and AgendaTestSupport comes in. The rest stays: tap "Bloco de notas" from the menu, start the next activity and check that the notebook belongs to that session. I still need to confirm the helper's signature and that the session is listed on 2030-05-20.